On a workout row, tapping the left arrow when the thumbnails are already on the first page should do nothing: the row stays on page 0 and the user stays on the category screen. The article details pager's arrows should behave the same. Today a tap past the first page is not simply ignored.

When a row's left arrow is tapped, the row's pager is probably asked to smooth-scroll to one before its current page. On page 0 that means position -1. Nothing in VideoRecyclerViewPager checks the target, so the request goes straight to RecyclerView with an index no page has. The same probably happens with the right arrow on the last page, where the target equals the item count. I could clamp the index in each arrow click handler. But both the category rows and the details page use these arrows on the same pager. So I'd rather override smoothScrollToPosition in the pager once and only pass through positions from 0 up to but not including getAdapter().getItemCount(). A null adapter also means there is no scroll to make.

The existing test in ArticleListFragmentTest pages right, then back left to 0. It should then tap left once more, run the host, and check that page(row) is still 0. It should also check that host.top() is the same activity captured before the taps, which shows the tap doesn't take the user off the category screen. ArticleDetailsActivityTest gets the matching extra tap and checks.